ChannelSourceProvider is meant to drive the camera preview through Camera1Controller, but it currently builds and delegates to an AbTestProvider instead. Also, anyone who calls open or attach on it with a callback never hears back: the wrapper tracks whether the camera opened, but it never tells the caller about success or failure. Callers need that result to know when the preview is usable, and they should keep working through the wrapper afterwards.

Right now the constructor builds an AbTestProvider as the delegate, and the class comment says the same. The camera work should go to Camera1Controller, so I point both at it. There is an isCamera2Supported helper that hints at picking a controller per device. I am not taking that on here and keep a fixed Camera1Controller. The bigger problem is in open and attach. Both release the delegate and then hand it this wrapper as the CameraOpenCallback. That way onFailure can set ready to false and the success path can push a pending surface to the delegate. But the callback argument from the caller is simply dropped, so the caller never learns the outcome.

I store the caller's callback in a field in both open and attach. The wrapper's onFailure forwards to it after clearing ready. The success path forwards after setting the surface. I pass this, not the delegate, to onCameraOpened so the caller stays behind the wrapper, which keeps its ready and surface bookkeeping correct. Both forwards are null-guarded because a caller may pass no callback. Since the field is set before delegate.release(), I still need to check whether release can fire a callback that would then reach the new caller. A repeated open simply replaces the earlier caller's callback. A test should cover both entry points. A successful open should reach the caller's onCameraOpened with the wrapper, after the surface has been applied. A failure should reach onFailure with ready false. A null callback should not throw.